The audio output port list crashes when a card has no entry in the bindings map. This happens, for example, after setCardData is called with card ids but no bindings, which keeps the old map. Such a card should still show its name row ("卡N") without crashing, with no port states filled in.

The doc comment on setCardData says that a null or empty audioBindings replaces the card ids but keeps the old map. So a card id can reach the bind code with no bindings list behind it. In both binding paths, the one near line 278 and the one near line 320, the view holder sets cardNameView to "卡" + (cardId + 1) and then loops while i is less than bindings.size(). When the lookup gives null, that call throws before any port is touched. The card name is already set before the loop runs, so the smallest fix is to guard the loop itself with bindings != null. A missing card then just shows its name. An early return would also work, but putting the check in the loop condition leaves the rest of the bind logic as it is, and it reads the same in both places.

I am updating the javadoc to say a card missing from the map shows only its name. I am not touching the ports.get(i) indexing. A test should bind a card id that has no bindings and check two things: nothing throws, and the name text is set. It should also check that cards that do have bindings still fill in their port states.